The printable receipt object still carries the full SDK customer record and the full shopping-card cost records. That couples print data to the wider SDK types, even though the receipt already defines its own smaller customer description. That description also has no customer id, so a printed receipt cannot be traced back to its member. The receipt should carry only what it prints. For the customer, that is the existing print-side description plus the customer's id. For each shopping card used, it is the card's id, the receipt it belongs to, its name, the amount paid, and its balance before and after.

Today `ClientPrintTicket` holds `sdkCustomer` as an `SdkCustomer` and `shoppingCardCostList` as a `List<ShoppingCardCost>`. The class already has a nested `ClientPrintCustomer` described as the customer "as printed": name, number, category, address, phone, money and points. Nothing on the ticket refers to it, so the nested type goes unused while the receipt drags along whole SDK objects. The ticket is `Serializable` and is probably handed to a client or printer process. Whatever those SDK types contain ends up in the payload, and their shape is tied to the SDK rather than to the receipt.

I will point the `sdkCustomer` field, its getter and its setter at `ClientPrintCustomer`. `ClientPrintCustomer` has no identifier, so I will add a `long uId` with `getUId`/`setUId`. Shopping cards have no print-side type yet, so I will add a nested `ClientPrintShoppingCardCost`, also `Serializable`. It carries `uid`, `ticketUId`, `name`, `amount`, `balance` and `afterUsedBalance`, which are the fields a receipt line about a stored-value card needs. The list field and its accessors will use it. This mirrors the sibling value classes elsewhere in the project, such as `ServiceFeeInfo` and `PendingOrderRefundItem`, which are plain serializable beans with getters and setters. Nesting the card type beside `ClientPrintCustomer` keeps the print model in one place.

I am deliberately keeping the property names `sdkCustomer` and `shoppingCardCostList` even though the types change. Renaming them would alter the accessor names, and probably any serialized key, which every producer and consumer would then have to follow. The name "sdkCustomer" now reads a bit oddly, but stability matters more here. One thing I still need to check is naming. The customer uses `getUId` while the card uses `getUid`. Depending on the serializer and its bean-naming rules, `getUId` may map to a different key than a consumer expects, so I should look at how the ticket is actually serialized.

Edge cases: both ids are primitive `long`, so an absent id reads as 0, not null. Consumers should treat 0 as "no id". A walk-in sale with no member probably leaves `sdkCustomer` null, and a sale without shopping cards probably leaves the list null. Printers already had to cope with that, and nothing here changes it. The `BigDecimal` amounts and balances can be null if the caller does not fill them.

Other code has to change with this. Every place that builds a ticket and currently passes an `SdkCustomer` or `ShoppingCardCost` items must map them into the print types, including the customer's id. Every reader of `getSdkCustomer()` or `getShoppingCardCostList()` must use the new accessors, for example `getName`, `getAmount` and `getAfterUsedBalance`. The compiler will flag these, but I should also look for reflective or JSON-based consumers that it will not flag. A test should build a ticket with a customer (including `uId`) and two card costs, round-trip it through the serialization actually used, and assert that every field comes back, including the id key names. It should also confirm that a ticket with null customer and null card list still round-trips.